The overview screen's optional sections (status banner, suspended notice, refresher action row and promo banner) compose nothing. The classes it uses for them have empty bodies that just return Unit, so those sections silently stay blank when their data is present. The overview should use content that does something for them. The constraint class n3_2 should also match the interface its callers expect.

Today OverviewComposable builds its animated-visibility blocks from m3_2 (kind 0 for the status banner, kind 1 for the suspended block) and o3_2 (the promo banner), and its refresher action row from d2_2 with kind 24. All three have bodies that return Unit, so the screen looks fine but the sections render nothing, and nothing points to the gap. I'll point those call sites at dedicated types: VisibilityContentLambda for the two m3_2 uses, AnimatedVisibilityContent for o3_2 and ActionRef for the action row. They probably live in their own files, and I still need to check that they have the same constructor shapes and the rh.f_2 or rh.e_2 shapes the call sites use. Then m3_2 and o3_2 can go entirely. d2_2 stays for the takeover's top bar action (kind 4), so I'll narrow its doc to that.

n3_2 is declared as a plain Function1 with invoke, but its callers probably call it through rh.c_2.i. I'll make it implement rh.c_2 and keep it a no-op returning Unit. I should check every place that builds an n3_2 to make sure none still relies on it being a Function1. A test should compose the overview with statusBanner non-null, isSuspended true, isRefresherVisible true and promoBanner non-null, and check that each section's content is reached. It should also check that n3_2 is an rh.c_2.